When a caller activates the location source over the binder (transaction code 1), the location change listener it sends is read and then thrown away, so the location source never gets a listener to report updates to. The listener should reach the location source on activation, whether it comes from the same process or another one.

Right now the case 1 branch of onTransact reads a strong binder from the parcel and tries queryLocalInterface for the IOnLocationChangeListener descriptor. If that returns a local IOnLocationChangeListener, it becomes `listener`; otherwise `listener` stays null. Either way, `locationSource.activate()` is called with no argument, so even a local listener is dropped. Location updates can never get back to the caller, which is the whole point of activation.

I'll pass the listener into `activate`. For a binder from another process, queryLocalInterface returns nothing usable, so I'll wrap the binder in `IOnLocationChangeListenerProxy` instead of leaving it null. A null binder in the parcel still gives a null listener, and `activate` has to handle that. The `activate` signature on the location source has to accept the listener; that needs a look. A test should send code 1 with a local listener, a remote binder and a null binder, and check what `activate` receives in each case. It should also check that the reply still holds only the no-exception status.